On the publish-note screen, reopening the go-date picker doesn't open on the date the user already picked. The calendar is seeded from the trip-publishing flow's meet time instead of the note's own go date. It should open on the note's chosen go date, so reselecting doesn't silently change or lose it.

chooseGoDate in PublishNoteActivity builds currentDate and lastDate by parsing PublishTripManager.meetTime with "yyyy-MM-dd" and passes both to setDateRange on the CalendarDialogFragment. That value belongs to the trip-publishing state, not the note being edited. So after the user picks a go date and reopens the picker, the calendar starts from whatever the trip manager holds, probably empty or stale. The note's own state lives in PublishNoteManager, which this file already imports. The fix is to read PublishNoteManager.goDate for both dates and drop the now-unused PublishTripManager import. I should check that goDate is kept in "yyyy-MM-dd" form, and how DateUtils.parse handles it before any date is picked.

The test in NoteTest should pick a go date, read the label in tv_go_date, and reopen the picker via ll_go_date. It should confirm the dialog lands on that chosen date and that the label is unchanged afterwards.